The main screen's bottom bar is miswired. Tapping the profile or premium entries triggers unrelated undo/reset actions instead of opening the profile or the premium screen. Choosing a tab does not reliably move the pager, and swiping pages is not reported back as the current section. Tabs, extra entries and paging should stay in sync.

Right now MainFragment observes amountEvent to learn which tab was picked. For ids above the Functionality count, it fires undoEvent for R.id.profile and resetEvent for R.id.premium. On page swipes it calls selectFunctionality through waterCount. Those names don't match what the activity does. MainActivity writes the clicked menu item id into selectPageEvent. It listens to navigateEvent to show the profile and to refreshEvent to start PayActivity, and it observes selectedFunctionality, which MainViewModel updates in selectFunctionality(position).

So I'll observe selectPageEvent and route profile to navigateEvent and premium to refreshEvent. The page callback will go straight to viewModel.selectFunctionality. That keeps the view model as the single owner of the selected section, so I'm not adding a separate channel. The id check is strictly greater-than, so an id equal to the count still falls through to setting the viewPager position. That is worth a look. A test should check that each menu id reaches the right event and that onPageSelected updates selectedFunctionality.